Clearing the anonymous member after the logout call succeeds currently deletes the stored anonymous loyalty member along with its messages. The stored anonymous member should be kept so it can still be used later. Only its messages should be forgotten.

Today ClearAnonymousMemberOperation posts to the server, and in onSuccess it calls memberStorage.removeAnonymousLoyaltyMember(). That wipes the whole anonymous member record locally, not just its messages. The class comment says the same: the operation "forgets it and its messages". The need is narrower. The server-side logout should still happen, but the local anonymous member identity should survive, probably so the app can reuse it later without creating a new one. Only the cached messages should go.

LoyaltyMemberStorage already offers putAnonymousMemberMessages, so I can call it with null in onSuccess instead of removing the member. I still need to check that passing null really clears the stored messages rather than failing, and that readers of the messages handle a null value. The Javadoc should be updated to say the operation forgets only the messages. A test should confirm that after a successful response the anonymous member is still stored and its messages are empty, and that onSuccess no longer calls removeAnonymousLoyaltyMember.